The popup question-settings view binding class has a constructor and `getRoot()`, but no way to create it from its layout. Any screen that shows this settings popup cannot build the binding the usual way: inflate the layout, or bind an already-inflated view. It would have to find and cast every child view by hand. Please give the class the standard static `inflate` and `bind` entry points that view binding users expect. A missing child view should fail loudly, naming the resource. The sibling binding classes in the same package need the same treatment.

`PopupQuastionSettingBinding` implements `ViewBinding` and holds final fields for the popup's views. These are the top and row layouts, the arrow and image views, the `ShapeView` divider lines, the two `SwitchButton`s, the reset and save rows, and the text views. It returns its root from `getRoot()`. The only way to get an instance is the constructor, which takes the root `ShapeLinearLayout` plus every child. Nothing in the class knows which layout it belongs to or how to locate those children. Every caller would have to repeat the lookup and casting itself. The other binding classes in the package, such as `ItemHistoryImgsBinding`, `ActivityErShouCheBinding` and `ActivityCarPkBinding`, are probably in the same state.

I want the class to own that work through three static factories. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.popup_quastion_setting`. It always passes `false` to the inflater, so the parent only supplies layout params, and it calls `parent.addView(root)` only when `attachToParent` is true. Both funnel into `bind(View)`. That keeps all id resolution in one place, whether the caller inflates fresh or already has the view.

For `bind` I look up each child with `ViewBindings.findChildViewById(rootView, id)`. I use that rather than calling `findViewById` on the root myself, because it is the helper the viewbinding library provides for this exact job. It types the result to the field's declared class, which saves a cast per view. I keep the current id in a local `int id`. I wrap the lookups in a labeled block, `missingId`, and break out on the first null. Outside the block there is a single failure path. It asks `rootView.getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. One exit point reads better than thirty separate throws, and the message names the id that is actually missing rather than a generic error. If every lookup succeeds, I cast `rootView` to `ShapeLinearLayout` and call the constructor with the children in the constructor's declared order. That order has to match exactly, because many parameters share a type and a swap would compile silently.

The ids must match the layout's names: `ll_top`, `ll_one`, `iv_ond_ond`, `line_one` through `line_four`, `switch_five`, `switch_six`, `ll_reset1` through `ll_reset5`, `text_view13` to `text_view15`, `ll_wan`, and the rest. Some names, like `iv_ond_ond` and `tv_nough`, are unclear. Still, they must be used as the resources define them. I will check each against the layout XML rather than assume. I also need the imports: `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

The same pattern goes into the sibling bindings, each with its own layout, ids and root type. Their field names do not always echo the ids. In `ActivityCarPkBinding`, `tv_pk` maps to a `RelativeLayout` called `topLayout`. So each one needs a careful look at which id feeds which constructor argument.

A test should inflate the popup layout through `inflate(inflater)` and assert that `getRoot()` and every field are non-null and of the expected types. It should call `inflate` with a parent and `true` and check that the root was added to that parent, then with `false` and check that it was not. It should also bind a view tree that lacks one id and assert the `NullPointerException` message names that resource.